The devices screen can crash after loading finishes. This happens when no current user is available, and also when the device limit check runs after the view has already gone. The screen should cope with both cases and still show devices, or quietly skip the work.

Right now checkDeviceLimit reads the restrictions from restrictionsRepository and goes on to decide whether the limit dialog is shown. It never checks whether the view is still attached. If the callback arrives after detach, it probably touches a view that no longer exists. The display path is similar. It does check isViewAttached(), but then calls rightsProvider.getCurrentUser().readOnlyRights(...) directly, and that throws when there is no current user. I'll add an early return in checkDeviceLimit when the view isn't attached. That matches the guard the display path already uses, and there is no point evaluating restrictions if no dialog can be shown.

For the read-only flag when the user is null, I'll fall back to preferences.isEndUserPermitted(). That seems to be the stored setting for end users. I'd rather use it than default to true or false, which would guess at permissions. translateDeviceFields stays outside the guard, as its comment says. Tests should cover the null user case, checking that showDevices receives the preference value, and a detached view, checking that no limit dialog is requested.